If a user leaves the start screen within the two seconds it stays up, the splash screen still opens anyway and pulls them back into the app. Leaving early should cancel that pending jump. When the user comes back to the start screen, the delayed move to the splash screen should then begin again.

Right now gameInit posts a Runnable on a throwaway new Handler() with a 2000 ms delay. When it fires, it builds an Intent for SplashActivity from the static mActivity, starts it and finishes mActivity. Nothing keeps a reference to that handler, so nothing can cancel the callback. It fires even after the user has backed out or switched away, which brings the splash screen up uninvited. The fix is to keep one Handler as a final field and clear all its pending callbacks and messages in onStop. I prefer onStop to onPause because a pause alone, such as a dialog over the activity, probably shouldn't cancel the countdown.

Cancelling creates a new problem. If the user returns, nothing re-arms the timer and the start screen sits there forever. So onRestart calls gameInit again, and the full two seconds start over. The test should build the activity, set it up, pause and stop it, and advance the main looper by 2000 ms. It should then assert that no next started activity exists.